The invitation DAO's suspend-style methods use parameter and return types with unclear short names. Continuations are typed as `qg.d` and the unit result is `u`, returned as `u.a`. Nobody reading the class can tell what these are, and they don't match the standard Kotlin coroutine types that the other DAOs are moving to, including the new schedule-filter DAO. Please have the invitation DAO use Kotlin's standard `Continuation` and `Unit` types. The goal is for its signatures to read plainly and line up with the rest of the data layer. Database behaviour must stay exactly the same.

The class implements InvitationDao with four coroutine-facing methods: deleteById, insert, deleteByLocation and getByLocation.

The three writes wrap their work in a Callable passed to CoroutinesRoom.execute with the write flag set to true. Each one:
- begins a transaction,
- runs the statement or insertion adapter,
- marks the transaction successful and returns `u.a`,
- then ends the transaction in a finally block.

The two deletes also release their shared statement in that finally block. The continuation parameter everywhere is typed `qg.d<? super u>`, or `qg.d<? super List<InvitationEntity>>` for the read. What `qg.d` and `u` are is unclear from their names. From the way they are used, they behave like a continuation and a unit singleton, but the code doesn't say so.

The real problem is readability and consistency rather than runtime behaviour. LabelDao2 and MfaDeviceDao2 are being moved to kotlin.coroutines.Continuation and kotlin.Unit. The new ScheduleFilterDaoImpl is written with those types from the start. Leaving this DAO on the unclear names would make it the odd one out. If the InvitationDao interface is switched to the standard types as well, which probably has to happen alongside, the overrides here would stop matching and the class would not compile. I need to check the interface declaration and update it in the same pass.

The fix is a type swap only:
- Import kotlin.Unit and kotlin.coroutines.Continuation in place of `ng.u`.
- Change each continuation parameter to `Continuation<? super ...>`.
- Make each anonymous Callable a `Callable<Unit>` with a `Unit call()` method.
- Return `Unit.INSTANCE` where `u.a` was returned.

I could restructure the callables, for example by pulling the repeated begin/try/setTransactionSuccessful/finally pattern into a helper. That would widen the change and risk altering transaction ordering, so I'm leaving that shape untouched. Keeping CoroutinesRoom.execute with the true flag also preserves the existing routing of writes to Room's transaction executor.

The behaviour to guard is everything the comments already describe, and none of it should move:
- The deleteById statement is bound before the transaction starts and released in finally.
- A failing executeUpdateDelete or insert skips setTransactionSuccessful, so endTransaction rolls back.
- An id with no row removes nothing and is not an error.
- deleteByLocation removes all matching invitations in one statement, so it is all or nothing.
- In getByLocation the query is acquired on the caller's thread and released only after the cursor closes.

The switch to `Unit.INSTANCE` matters only if callers compare the returned value by identity against the old singleton. That probably doesn't happen, but a quick search for remaining references to `u.a` and `qg.d` will settle it.

Beyond the interface, anything else in the project that still names `qg.d` or `ng.u` when calling these methods needs updating. The remaining DAOs under the same migration should also be checked so none is left half-converted.

Tests should pin the unchanged semantics rather than the types, since the compiler enforces the types. Useful checks:
- insert followed by getByLocation returns the row.
- deleteById on a missing id completes normally and leaves other rows alone.
- deleteByLocation removes every row for that location and none for others.
- getByLocation on an empty location yields an empty list.
- A forced failure during a write leaves the table as it was, which confirms rollback still happens.
- Each write's result, where observable from a coroutine test, is Kotlin's Unit.